The access-rights screen's view model no longer builds. The shared helpers for parsing a user role and checking an email address are now called as extension functions, and the server's status answer may lack a message. The screen should build and behave as before.

Today the view model calls `fromString(UserRole.UNKNOWN, access.accessLevel)` when it counts accesses whose level matches a non-customer-service role. It calls `isValidEmail(emailAddress)` in `validateEmailAddress`. On an `ApiError` it passes `(x.body as CodeMessage).message` straight into `SaveError.ServerError`. The helpers now take their subject as the receiver, so the calls become `UserRole.UNKNOWN.fromString(...)` and `emailAddress.isValidEmail()`. That is the same form `NxgSystemInfoViewModel` uses for the role lookup. `CodeMessage` is now a Kotlin data class whose `code` and `message` are both nullable.

For the error case I use `orEmpty()` and keep `ServerError`'s parameter as it is. Making that parameter nullable would push null checks into whatever renders the error. A missing message then shows as empty text rather than failing. I still need to check how `fromString` handles a null `accessLevel`, since the Java getter can return one.

Tests should pin down three things:
- the counting still leaves out CUSTOMER_SERVICE matches;
- an `ApiError` with a null message yields `ServerError("")`;
- a valid address still clears `saveError`.